The top carousel ViewPager is hard to read and maintain. Its page-change listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and the touch-move handling uses awkward locals such as moveX_1. Anyone debugging page selection or drag interception has to work out what each value means. Please give these callbacks and locals descriptive names so the code explains itself. Carousel behaviour, the dot indicators and the touch handling must stay exactly as they are.

In the OnPageChangeListener set up by the constructor, onPageSelected takes an int named arg0. It reduces that value modulo imgUrls.size() into position, returns early when imgUrls is null, and uses the same value again for currentItem when updating the indicator dots. onPageScrolled and onPageScrollStateChanged have empty bodies but still carry arg names. In the adapter, isViewFromObject compares arg0 and arg1 by identity. In onInterceptTouchEvent's ACTION_MOVE case, moveX_1 and moveY_1 hold the current coordinates, and downX1 and downY are subtracted from them.

This is a rename only. I'll use page for onPageSelected. The class already has a position field, and a parameter with that name would shadow it, so the assignment to position would stop reaching the field. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels. There the shadowing does no harm because the body is empty. The other names are state for onPageScrollStateChanged, view and object for isViewFromObject, and moveX and moveY for the move locals. I'm leaving downX1, abs_x and abs_y alone to keep this small; downX1 probably deserves its own look later.

Nothing outside this file should change, because parameter names are not part of any override signature. I still need to check that moveX and moveY don't collide with other locals or fields visible in that switch case. A test isn't really needed. A quick check that the dots follow the selected page across the wraparound, and that vertical drags still go to the parent, confirms nothing shifted.